AccountCallsTest can pick up a Passport SDK component left behind by an earlier test in the same process, or leave its own behind for later tests. Each test's application should build a fresh component on first use, so results do not depend on test order.

The SDK keeps its dependency component in a process-wide holder, PassportDi.component, and it probably builds it lazily on the first call. Under Robolectric every test gets a fresh application, but that static field outlives it. If another test already set up a component, AccountCallsTest reuses it. That component is tied to the old application's account manager and providers, so storedAccountIsFoundAndMadeCurrent may look in the wrong place. This test's own component also leaks into whatever runs next.

The simplest fix is to set PassportDi.component to null both before and after each test. I can put @Before and @After on one method so the reset is symmetric. Resetting before guards against earlier tests, and resetting after protects later ones. A shared rule or base class is an option, but there is only one test here, so I'll keep the reset local.